Every generated binding class, WelcomeBinding among them, builds its view through the shared base-class inflation helper by the same name as its own public `inflate` factories. That helper is moving to a distinct name, so all bindings need to follow. The public factories should keep their current signatures and behaviour.

Both public factories in WelcomeBinding (the root/attachToRoot/component overload and the deprecated inflater/component one) cast the result of an unqualified five-argument `inflate(inflater, R.layout.activity_welcome, root, attachToRoot, component)`. That resolves to the inherited `ViewDataBinding` helper only because no local `inflate` overload takes five arguments. The shared name makes the generated code hard to read, and probably ties the base class to a clash it wants to drop. The base helper is probably being exposed as `inflateInternal`, so every binding has to switch its calls. I should confirm that signature before editing.

The fix here is only the call target. The casts stay, and so do the layout id, the null/false arguments of the deprecated overload and both public signatures. Some other bindings use a qualified `ViewDataBinding.inflate` or the generic `ViewDataBinding.<T>inflate` form. Each form needs the same rename, and no call site should be left on the old name. A test should inflate WelcomeBinding through both overloads, with and without a root, and check that it gets the same root view and attachment as before.